Adding a DLNA favorite for a device and directory that already has one currently saves the new favorite anyway and replaces the existing entry, while still reporting the add as a duplicate. The existing favorite should stay, and the duplicate should be neither saved nor stored.

Right now the add-favorite path fills in deviceUdn and dirId, calls f.save() unconditionally, and then does mFavMap.put(new DirId(f), f). It returns null when put reports a previous value. The caller is told "duplicate", but by then the new favorite is already persisted and has replaced the old one in the map. The old favorite is still probably in storage, so the map and the stored favorites can disagree, and a reload could bring back both.

The fix is to check mFavMap.containsKey(new DirId(f)) before anything is saved. If the key is there, return null and leave both the map and storage alone. Otherwise save, put and return f. I am not switching to putIfAbsent after the save, because the save would still happen.

A test should add a favorite twice for the same device and directory. It should check that the second call returns null, the map still holds the first instance, and only one favorite is persisted. Callers that treat null as "already exists" probably need no change, but that is worth a look.